Several designer table models (the main list's linked lists, sub-reports, find conditions, list fields, process parameters) each carry their own copy of the same update-listener plumbing: registering a listener and firing #DATACHANGED# after a redraw. The copies can drift apart. There should be one shared behaviour that these models use, and it should work exactly as it does today.

Right now AListmultlModel extends AbstractTableModel and keeps a private PropertyChangeSupport. Its addUpdateDataListener removes the listener before adding it, so a listener registered twice is only notified once. Its private changed() calls fireTableDataChanged and then fires "#DATACHANGED#" with null and Integer 1. SubReportModel, FindModel, ListFieldModel and ProcessFieldModel each have the same field and the same two methods, and the text in every copy matches. I want a single abstract base in the baseModel package that extends AbstractTableModel and holds the support object, changed() and addUpdateDataListener. Each model then extends that base instead. I am not using a helper object that each model would delegate to, because then every class would still need its own forwarding addUpdateDataListener. Inheritance is fine here since all of them already sit on AbstractTableModel.

changed() moves from private in each class to protected in the base, so the existing calls in addNew, delete and the like still resolve without edits. The listener field also moves to the base as protected, and no subclass declares its own copy. Each subclass drops its now-unused java.beans and AbstractTableModel imports. Other models may still hold the same duplicate code, so I should search for them. A test should register the same listener twice, make one edit, and check that it gets exactly one "#DATACHANGED#" event and one table-data-changed event.